The widget tests are still a debugging scratch. There is one list-widget test that prints to stdout, pokes the item-click listener by hand with a detached row, and only checks the URI of the intent a tap fires. It never checks that the tap lands on the article. The flipper widget is not covered at all. Neither is picking a topic on the widget configuration screen. I want the home-screen widgets exercised roughly as a launcher drives them, so regressions in fetching, row rendering, tap routing or topic choice show up as failures.

Today the single test signs in through a private helper, creates the list widget and runs the one fetch service the update started. It then waits until the data manager's "top_stories" list for index 0 is non-empty. After that it builds the `WidgetService` factory, applies row 0 into a throwaway `FrameLayout` and calls `getOnItemClickListener().onItemClick` on the widget's `ListView` directly. It also turns on `ShadowLog` output and prints the list, adapter, listener and tap intent. Finally it asserts that the tap goes to `FilterActivity` with data `privelor://article/101`. That proves an intent is built. It does not prove the reader ends up on the article, and the detached row never behaves like a real list child.

I want three scenarios: the list widget tapped through to the article, the flipper widget paging top stories, and a topic picked in `WidgetConfigActivity` changing what the list shows. They all share setup, so sign-in becomes a `@Before`. It still posts the seed reader's credentials to `auth/login` and stores the access token under "access_token" in "MyPrefsFile". I also want two shared steps. One runs pending fetches. The other plays the launcher's part of rendering rows.

Waiting on `WidgetDataManager` being non-empty doesn't work for the topic test. The list already holds top stories from the first fetch, so the wait would pass before the Technology fetch returns. Instead I count broadcasts whose action ends in "DATA_FETCHED" before starting anything. Then I drain every started service through `WidgetFetchService`, giving each a fresh start id, and await the count rising by exactly the number started. This works for the first fetch and for refetches alike. It also covers providers that start more than one fetch.

For rows, I build the factory from whichever `RemoteViewsService` the widget uses and call `onDataSetChanged`, as a launcher does on a data change. I then set a `BaseAdapter` backed by the factory on the real `R.id.listView` inside `getViewFor(widgetId)`. Each row still needs flag 2 (the collection-child flag) set by reflection before `apply`. I measure and lay the list out at 1080×1920 so it actually creates children. A tap can then be `performItemClick` on a genuine child rather than a hand call on the listener. The same helper works for the flipper through `WidgetFlipService`. I assume its layout reuses the `listView` id and need to confirm that in `widget_flip_layout`.

The list test follows the tap one hop further. It builds `FilterActivity` from the tap intent and expects it to start `ArticleDetailActivity` with `article_id` 101. That pins the routing rather than an intermediate URI. The flipper test expects a count of 7 and the transit-budget headline on `flipTextView`. The config test needs `AxisHelper.addDefaultAxes` first so topics exist. It clicks `widget_topic_container`, then scans the latest `AlertDialog`'s `R.id.list` adapter for the row titled "Technology" and clicks it. After `onBackPressed` it runs fetches again. The first row should then read "Smartphone makers race to fold screens without creases". The edge case is that the dialog's rows come from `getView`, not the attached list. I click the produced view, which relies on the row carrying its own click handler, and I should confirm that.

All debug printing and the `ShadowLog` redirect go. The Gson `JsonObject` and `FrameLayout` imports also go, and imports are added for the new activities, services, adapter types and `ShadowAlertDialog`. These tests should pin fetch completion per started service, row text rendered through the real list, tap routing to the article detail screen, flipper page count, and topic selection driving the refetched content.